When the note detail screen is rebuilt by the system, for example after the device rotates, each note page loses its question, note entry and paper and no longer shows the correct answer. The page should come back showing the same question and answer as before. Without that, a simple screen turn leaves the user with a broken page.

NoteQuestionFragment.getInstance puts the question, the note entry and the paper straight into instance fields and hands an empty arguments Bundle to setArguments. When the system rebuilds the activity, it re-creates the fragment through its no-arg constructor, so those fields stay null and the page has nothing to render. Keeping things in fields only holds up for a freshly built fragment. The usual fix is to write all three objects into the arguments Bundle, as Serializable, and read them back in onCreate. The fields can still be assigned in getInstance. It is probably worth checking that QuestionBean, NoteList and PaperBean really are Serializable, and that nothing reads these fields before onCreate runs.

For the test, the existing ExerciseTest flow currently gets NoteDetailActivity through next(). I'll build it with Robolectric.buildActivity from nextIntent so I keep the ActivityController. After the note edits, I'll call recreate() and check that page Q8 in the rebuilt activity still shows "正确答案：B" in tv_answer.